The speech synthesizer no longer builds against the reworked file and preferences utilities, because the helpers it calls to copy the pause sound and to read the speech-synthesis setting have been renamed. It should build again and keep behaving the same: same pause sound, same on/off setting.

Right now the synthesizer does two things that touch these utilities. First, it copies the raw tts_pause resource into the pause file and registers it with tts.addSpeech under PAUSE_FILE_NAME. Second, isReady returns true only when tts is non-null and the preferences report speech synthesis as on. Preferences is being rewritten around getInstance with typed getters and setters, and FileUtil's stream-copy helper is being renamed. So FileUtil.copyStream and isSpeechSynthesisOn are probably gone. I will point the two calls at FileUtil.copy and isSpeechSynthesisEnabled. I am not adding shims under the old names, because the other callers are moving to the new API as well.

I still need to check that copy takes an InputStream and an OutputStream in that order, and whether it closes them. The current code never closes the output stream itself. I also need to confirm that isSpeechSynthesisEnabled reads the same stored speech-synthesis key, so existing user settings carry over. A test should pin three things: isReady is false when tts is null, isReady follows the stored setting otherwise, and the pause file is written and registered.